When Android kills the app in the background while a chapter's sub-chapter list is open, coming back does not give a usable list. The sub-chapters should reappear with their proper titles, for example "第一节 会计的概念与目标" as the first row. Tapping a row should open practice for that sub-chapter with its real chapter id, 111 for the first one. Users often switch away mid-study, so restoring this screen correctly matters. A regression test should recreate the screen from state that has really been written to and read back from a parcel, as happens after process death.

The chapter-list screen opens from Home's "章节练习" button. Choosing a chapter shows its sub-chapters in a list inside the fragment container. Tapping a row starts the exercise screen with a "chapter.id" extra. The existing tests cover this flow in one live process only. In that case a saved Bundle keeps the original Java objects, so any chapter data the screen or its fragment stores in instance state comes back as the same instances. Nothing ever goes through writeToParcel or createFromParcel.

After real process death, Android rebuilds that Bundle from a parcel. If the chapter objects' parcel code reads or writes fields out of order, drops the id, or uses the wrong type for a long, the restored list shows wrong titles or passes a wrong or zero chapter id. The likely cause is that the sub-chapter list's saved chapters do not survive marshalling. I still need to look at the chapter model and the fragment's state handling to confirm this and fix it.

For the test, calling recreate() or handing the saved Bundle straight back to a new controller is not enough. Both keep live references and would pass even with broken parcel code. The test drives the first ChapterListActivity through pause, stop and saveInstanceState. It writes the Bundle to a Parcel, rewinds it, and builds a new Bundle with Bundle.CREATOR. A second activity is then set up from the same intent Home started, with that restored Bundle. The test idles the looper in case loading is posted, finds the ListView by android.R.id.list inside R.id.fragmentContainer, and checks the first row's title. It then taps row 0 and asserts that the started activity carries chapter.id 111. Checking the id guards against a list that shows the right titles but holds the wrong ids.

This depends on ChapterScreens offering openChapter and tapRow helpers, and on the text helper already in this test class. If the helpers do not exist yet, I add them. The production fix should keep each chapter's title and id through a parcel round trip. It should also let the fragment rebuild its adapter from that restored data without reloading from a different source.